When the cabinet starts, it dispatches HwidRequest.Register with the push SDK's device id, but the notifications middleware ignores that action and lets it pass through unchanged. As a result, the device is never registered with Pushwoosh for the signed-in user. The middleware also refers to a result type and helpers that do not match the current HwidRequest and analytics APIs.

The Register action should send the device id for the current user, enabled according to whether the user allows notifications. It should reply with a registered or failure result, and send nothing when there is no id yet.

The middleware's `when` handles `SendDepositsAnalyticsAction` and `PostPushWooshHwidAction` and passes everything else through. `HwidRequest.Register(hwid: String?)` therefore falls into the `else` branch and nothing is posted. The code also returns `HwidRequest.Success`, but the sealed class only has `Register` and `Registered`, plus the `Failure` case now being added alongside. So the middleware has to move to `Registered`. The deposit analytics path also needs attention. It builds an untyped map from fields that are probably nullable, and it calls `trackEvent` on the tracker, so I am switching to `log(NoOpEventListener.INSTANCE, payload)`. That signature still needs a check against the tracker. I am typing the map as `Map<String, Any>` and using `orEmpty()` on `item.id` and `item.acceptedAt`.

I could turn `Register` into a `PostPushWooshHwidAction`, but that action needs a non-null id and an account id, and it always registers with enabled set to true. `Register` carries neither the account nor the enabled state. So I am adding a small `registerHwid` that works both out. The user id comes from `tokenHolder.getToken()?.userId`, falling back to 0 without a token, the same way the deposits code already does. The enabled flag comes from `notificationsHelper.areNotificationsEnabled()`. The actual call then goes through the existing `registerPushwooshHwid`, so success and failure mapping stays in one place.

There are two edge cases. A null hwid means the push SDK has no id yet, so I return the action untouched and send nothing. A failure whose error is null must still produce `Failure(null)`. I am expressing the error mapping as `result.error?.let { asSealedError(it) }`, imported from `CoreRequestHelperKt`; why it lives under that name is unclear to me. Whatever dispatches `Register` at start should need no change, since it already sends the action.

A test should run the full middleware chain with fake proxies. It should give a token with user id 42, dispatch `Register("device-hwid")`, and check three things. The result is `Registered`. Exactly one post is made. The post carries account 42 and hwid "device-hwid". A null-id case and a no-token case, which should post user 0, would also be worth covering.